The exchange graphics collector in app.home.viewmodel no longer compiles against the current project. It still imports the old network result type and reads a list property the view model no longer has. It should build again and keep refilling the exchange graphics list on success.

Today the collector imports ApiResult from network. It casts the successful result's data to ExchangeGraphicsData. When exchangeGraphics is non-null, it clears viewModel.exchangeGraphics and refills it in place; otherwise it posts an error. The surrounding code has moved on. Other files now use app.menu.Result. DataStateContent already imports it aliased as ApiResult. ExchangeGraphicsFetch writes to viewModel.exchangeGraphicsList. So this file points at a type and a property that no longer match.

The smallest fix is to keep the ApiResult name through an import alias of app.menu.Result, so the rest of the file's references stay valid. I'll also switch to exchangeGraphicsList. I still need to check that app.menu.Result exposes the same Success/data shape the collector relies on. The clear-then-addAll behaviour should stay, so a successful empty result still empties the list. A test should confirm that, that a non-null result replaces the contents in the same list instance, and that a null exchangeGraphics leaves the list alone and posts the message.